When a user picks a park from the park list, the adapter tells the home screen to refresh by sending a broadcast whose action is the literal string "HomeFragmentTag". That string is duplicated and can drift from what the home screen listens for, leaving the home screen stale after a park switch. The sender should use the same action name the home screen defines.

In ParksAdapter's click handler I store the chosen park's ID and name on MyApplication's locInfo. I then send an Intent whose action is hard-coded as "HomeFragmentTag", post the item on EventBus, and then do the Activity-cast step. The receiver side probably registers on a constant in HomeFragment. Duplicating the literal here means a rename on one side silently breaks the refresh with no compile error.

The fix is to import HomeFragment and use HomeFragment.RECEIVER_TAG as the action, so both sides share one definition. I still need to confirm that RECEIVER_TAG exists and is public, and that its value matches what the fragment's receiver filters on. I am not changing the EventBus post or the locInfo updates. A test should check that selecting a park sends a broadcast with exactly HomeFragment.RECEIVER_TAG as its action.